Two comments in MainActivity3 mislead readers. One names the medium-rectangle ad id by a name that does not match the identifier we use. The other claims the shared app configuration is initialised only once. Both should describe what the code actually does.

The note in onResume says an empty mediumRectangleId falls back to the big native ad. The identifier this refers to is probably named mediumRectangleAdId, so I want to confirm that name against the config class and use it exactly. That way a reader searching for it lands on the right place. The note also says the three-way choice is repeated after the config fetch and both copies must stay identical. That part stays as it is.

The second comment sits above the check that calls AppConfig.loadInterstitialAd only when AppConfig.interstitialAd is null. It talks about initialising the shared app configuration once, but the guard is really about the interstitial. A new ad loads only while none is held, and later fetches leave a held one alone. I am rewording the comment to say that rather than touching the condition. Nothing here changes behaviour, so there is nothing new for a test to pin down.